In the sync controller, the repair-request sync code uses the cryptic abbreviation `rrs` for the list of repair requests. That list is fetched from the server, stored, and then handed to the PDF download step. The short name makes the flow harder to read and review. It should carry a descriptive name, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today `syncRepairRequests` fetches the user's repair requests through `retrofitCall { DefaultApi.readMyRepairRequests() }` and returns the error string early on a NoSuccess or Error result. Otherwise it binds the list to `rrs`, passes it to `storageController.storeAllRepairRequests`, and gives it to `syncRepairRequestsHandle`. That handoff runs either in a detached `CoroutineScope(Dispatchers.IO)` launch, returning null, or inline. The private handle takes a parameter also called `rrs` and iterates it, skipping entries with a null id. Nothing is wrong functionally; the name is just opaque. I'll rename both the local and the parameter to `repairRequests`, since they describe the same list.

I'm renaming rather than restructuring, for example folding the handle into the caller. That keeps the change purely cosmetic and easy to verify. The parameter rename could clash with an outer name, but the handle is a separate function, so no shadowing arises. The lambda variable inside `forEach` is already `repairRequest`, singular, which stays distinct. Because it is a private function called positionally, no callers elsewhere need updating. Existing sync tests should pass untouched. If anything is worth pinning, it is that the async path still returns null immediately and the sync path still returns the first PDF error.